DailyKnowledgeActivity calls its reactive chains through cryptic short names such as te.n_2, af.a_2.b(), qe.a_2.a(), .g() and .w(). Nobody can tell what schedulers or operators are in play, which makes the share flows hard to read and maintain. The code should use readable RxJava 2 and RxAndroid names, with behaviour left exactly as it is.

The activity has two chains. The share-record call to the API applies LoadingTransformer.forCompletable(this, false) through .g() and then fires with .w(). The image-share chain binds to DESTROY and does its work on af.a_2.b(). It maps with a te.n_2 function that captures the view through ViewCapture.saveToFile, and delivers on qe.a_2.a() to an ActionSubscriber. The same pattern shows up in sibling files: af.a_2.b() becomes Schedulers.io() and qe.a_2.a() becomes AndroidSchedulers.mainThread(). The te.n_2 class becomes Function, and the operators .g() and .b() become compose and subscribe. So I map each call to its plain RxJava 2 name.

I swap the te.n_2 import for the Function, Schedulers and AndroidSchedulers imports. I keep the semantics, including the redundant second observeOn(Schedulers.io()) before the capture. The work still happens off the main thread and the result still arrives on the main thread, and forCompletable keeps its false argument. The only risk is picking the wrong mapping, for example computation instead of io, so I follow the other converted files. The other activities and fragments still using these names need the same treatment. The minimum check is that the code compiles. Then I confirm by hand that sharing still records the share and produces the image file.